Screens in the app draw under a solid status bar, so full-bleed layouts look boxed in at the top. Activities should be able to make the status bar transparent with one call, with behaviour that works on both older and newer Android versions.

Right now the file holds the Blink activity, with an empty onPurchasesUpdated callback and no helper for the window's status bar. Any activity that wants content behind the status bar would have to repeat the window flag work itself. I'll put a top-level extension on Activity in this file, not a method on Blink, so every activity can call it, including the billing activity elsewhere. It needs imports for Activity, Color, Build, View and WindowManager.

The branch is on Build.VERSION.SDK_INT against VERSION_CODES.R. Below R I set decorView.systemUiVisibility to LAYOUT_FULLSCREEN or LAYOUT_STABLE so content lays out under the bar. From R on I set statusBarColor to TRANSPARENT and add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. Those last two flags can conflict, and translucent status may tint the bar, so this needs checking on a device. Call sites still need a look for padding under the bar. A check should confirm each branch produces a see-through bar.